Hiding views across the app goes through a grab-bag helper object, `DaggerCollections`. Some callers use `setViewGone(view)` and others use a cryptic `p(view)` that does the same job. Call sites are hard to read, and the helper's name says nothing about views. The schedule screen's observer should hide its empty today, closest and upcoming containers in a clear, idiomatic Kotlin way that matches the rest of the codebase.

AllScheduleStateObserver handles a successful Result2. For each section (today, closest, upcoming) it attaches an adapter when the list has items. Otherwise it calls `DaggerCollections.setViewGone(...)` on the matching `llContainer...` LinearLayout from the fragment binding. Elsewhere the same effect is reached through `DaggerCollections.p(...)`, so one behavior has two spellings under an unclear name. The callers I'm touching together, from adapters and runnables to observers and watchers, all move to a top-level `setViewGone` extension imported from `gd`. The call then reads `view.setViewGone()` and the `DaggerCollections` import goes away.

I prefer an extension function to a clearer wrapper object because it reads naturally on binding properties and needs no receiver object. In this file only the import and the three else branches change, and the adapter wiring and the Failure branch stay as they are. I still need to confirm that the `gd` extension exists and that it sets visibility to GONE exactly as the old helpers did. Any remaining `DaggerCollections` users in files I haven't opened also need migrating. A test should check that an empty or null section leaves its container GONE and that non-empty sections keep their adapters.